The download engine test confirms that a finished job reports progress, but nothing checks that the user actually gets told the download is done. A regression in the completion notification would pass silently. The test should assert that a "Download complete" notification is posted.

Right now the DownloadEngineTest case checks that the progress bundle carries the "job" downloadid and a positive progress value, and that is all. Completion is also surfaced to users as a system notification, and that path has no coverage. I want the same test to fetch the NotificationManager from the Robolectric application and use its shadow to read what was posted. The first entry's content text should be "Download complete". Reading the shadow is simpler than mocking a notification layer, and it checks what the user really sees.

Making this test hold depends on state the library keeps. The activity-start counter in LifeCycleUtil is a static field, so it can leak between tests that register callbacks again. Moving it into the callback instance keeps each registration's count separate. GroupTask also calls getUsableSpace on getExternalFilesDir(null), which probably returns null under Robolectric, so that call needs a null guard. The assertion uses the first notification, which assumes only one is posted during the run.